The Option activity has two small blemishes. It calls the display height and throws the result away, and the variable that picks which screen to launch next is called plain "string". Both make the code harder to read. The cleanup must not change behaviour.

When the activity scales the button text, it reads the display width into `width`. It then calls `getHeight()` on the default display and discards the value. That call has no effect, so it is only noise. The text size is based only on width. Later, a local called `string` holds either "INPUT" or "FLASH", depending on whether the bundle's "NAME" equals "Spelling trainer". It is appended to "com.solrilor.learnswedishfree." to build the Intent action, so it really names the target screen.

I'll delete the unused height call rather than store it in a variable, since nothing here needs the height. I'll rename `string` to `screen` and update its three uses: the two assignments and the Intent concatenation. The resulting action strings stay exactly the same. A check would confirm that "Spelling trainer" still launches the INPUT action and any other name launches FLASH. It would also confirm that the button text sizes are unchanged.